Several parts of collection-table handling are broken. Importing tables silently skips rows with no Chinese name instead of reporting them. The duplicate check compares the bare English name, but real tables carry the system prefix, so it misses clashes. Creating a table marks it created but never builds it in the exchange database. Triggers are generated against the Chinese name. The delete trigger is labelled as an "add" trigger and records change type 2 instead of 3. Copying a table reuses the original's field rows and status flags. All of these should behave correctly.

The import loop over BizClusterTableVo rows starts with a `continue` when `getTableCn()` is empty. Right after it comes a second check on the same condition that throws "中文名不能为空". That second check can never run. The result is that a row without a Chinese name is dropped silently, and the user never learns part of the sheet was ignored. I'll remove the `continue` so the existing exception becomes the live path. The duplicate check also passes `vo.getTableName()` straight to `checkTable`. Physical tables are named with the cluster's `getSysTableCode()` plus "_" plus the English name, so an unprefixed lookup probably never matches. I'll build the prefixed name from `infoManager.getById(clusterInfoId)` before checking. That lookup can return null if the cluster id is bad, which would surface as an NPE. For now I'm accepting the existing assumption that `clusterInfoId` is valid, but I should confirm the callers guarantee it.

In the create-table path, the code gets a JdbcTemplate for the cluster's database alias, sets `setIsCreateTable(1)` and updates the record. It never executes any DDL, so the flag claims a table that doesn't exist. I'll run `template.execute(this.queryTableSql(tableId))` before the update. If the DDL fails, the exception stops `this.update(table)` from running, which is the order I want. I still need to check that `queryTableSql` returns a single executable statement for that table.

The trigger problems come from the table name. Both the method that calls `MySQLUtils.createTiger` and the method that builds the trigger SQL pass `getTableNameCh()`. `initTriggerSql` puts that name directly into `CREATE TRIGGER name_event_tiger ... ON name`, so the trigger targets a table named with the Chinese label, which cannot exist. I'll switch both to `getTableNameEn()`. That also makes the generated trigger names line up with the stored trigger codes, which are already built from `getTableNameEn()` plus "_delete_tiger" and similar. Whether `tableNameEn` already includes the system prefix probably needs a look. The trigger has to be created on the same name the DDL creates.

The delete trigger has two copy-paste mistakes. Its stored name says "添加数据触发器" (add-data trigger) in both places the delete trigger is saved, and I'll change both to "删除数据触发器". The SQL for the DELETE event is generated with data type "2", so deletes were counted as updates in the temp and collect tables. The helper documents 1 as insert, 2 as update and 3 as delete, and `createTiger` itself already uses "3". The local map should use "3" too.

Copying a table clears the table id but keeps the source's `deployed` and `isCreateTable` values. A copy therefore looks already deployed and built. I'll reset both to 0. The fields loop changes `tableId` on each field but leaves its own id in place, so saving probably updates the original field rows and moves them to the new table instead of inserting copies. Setting `item.setId(null)` avoids that.

Tests should cover the following. Import rejects a row with an empty Chinese name with the expected message. Import reports an existing table when it exists under the prefixed name. After table creation, the table actually exists in the exchange database. The triggers are created on the English table name, and a delete writes DATA_TYPE_ 3 to BIZ_CLUSTER_COLLECT_DATA. The stored delete trigger carries the delete label. A copied table starts undeployed and not created, and has fresh field rows while the source keeps its own.